When the LiveRecordingsFragment view is torn down and rebuilt while the fragment itself lives on, the search and event-bus subscriptions from the earlier view keep running. Only the newest ones are cleaned up in onDestroy. Old subscriptions should be released whenever the view is recreated, so stale listeners stop reacting and leaking.

Right now the setup code creates a fresh searchSubject, then replaces `disposables` with a new CompositeDisposable, and adds the search and event-bus subscriptions to it. onDestroy disposes whatever container the field holds at that moment. When the view is recreated, the previous container is overwritten without being disposed. Its subscriptions, including the debounced search pipeline that calls the presenter, stay alive with nothing holding a reference to them. onDestroy never reaches them.

The fix is to call `disposables?.dispose()` just before the new CompositeDisposable is assigned. The safe call covers the first setup, where the field is probably still null. Calling dispose on an already-disposed container should be harmless. onDestroy's isDisposed check can stay as it is. Both comments need updating to describe the new lifecycle. A test should recreate the view and check two things: a search or bus event no longer reaches the old subscribers, and only one fetch follows a typed query.